The payment form binding exposes its views under generic names such as firstButton, secondButton, iconImage, titleText, subtitleText, detailText, numberLayout and nameLayout. None of them says which view it actually holds. Code that uses the binding cannot tell which button is cancel and which is continue, or which input layout wraps the transponder number and which wraps the validation code. Please give these fields descriptive names that identify each view, in line with the other bindings being renamed the same way. Each field must still point at the same view it does now.

Right now PaymentFormBinding3 declares two Buttons, two TextInputEditTexts, an ImageView, three AppCompatTextViews, two TextInputLayouts and a nested ToolbarBinding2 called includedLayout. The protected constructor receives them by position and assigns each one to the field with the same name. The names are placeholders. The button that is really cancel is called firstButton, and the one that is really continue is called secondButton. The three texts are titleText, subtitleText and detailText. Anyone reading calling code has to guess which view is which, and the guess matters: the class comment already warns that arguments of the same type can be swapped without a compile error.

I'm renaming the unclear fields after the views they represent, probably matching the view ids in the layout. The new names are btnCancel, btnContinue, ivSampleTransponder, text016, textInfo, textWhereToFindTheTransponderNumber, tilTransponderNumber and tilValidationCode. text016 is an odd name and its meaning is unclear, but I keep it because it names that view. numberEdit, nameEdit and includedLayout keep their current names. The other option would be to leave the fields alone and add comments, but comments drift out of date, and the sibling bindings (ContactFormBinding, DetailScrollBinding, ItemListBinding) are being renamed the same way in this pass. Consistency across the bindings is worth more.

The main risk is the one the class comment describes. I rename the constructor parameters together with the fields and keep the argument order exactly as it is, so firstButton's position becomes btnCancel and secondButton's becomes btnContinue, and so on down the list. If I reorder anything, every same-typed pair would silently bind the wrong view. The fields stay public final and are set only in the constructor, so nothing else in this class needs to change. Every caller that reads the old names will stop compiling, though. The concrete subclass that calls this constructor and any fragments or activities that use these fields still need a look and an update.

A test should inflate the layout through this binding and check each renamed field. btnCancel and btnContinue must be the cancel and continue buttons. tilTransponderNumber and tilValidationCode must wrap numberEdit and nameEdit respectively. Each of the three text views must be the view whose id matches its field name. That check catches any accidental swap between fields of the same type.